The recommended-live home tab does not build against the real libraries. Its EventBus and JSON imports point at package names that don't exist in our dependencies, and the scroll-to-top call on the refresh view's RecyclerView uses a method name that isn't part of the RecyclerView API. The holder should compile and behave as before: parse page one of live rooms, and jump to the top on an "Updata" event.

Right now the holder imports EventBus and Subscribe from a bare eventbus package and parses the room list with json.JsonUtil.parseArray. Page one is parsed by running Arrays.toString over the info strings, which turns several JSON object strings into one array text. Later pages return null. When an "Updata" login message arrives, it calls showRefreshBar and then recyclerView.o1(0). The o1 name is unclear and isn't a real RecyclerView method. What it plainly means is "go back to position 0", so scrollToPosition(0) is the honest replacement. I'm deliberately not choosing smoothScrollToPosition, because that would change the behaviour, not just restore it.

For imports I use org.greenrobot.eventbus and com.alibaba.fastjson.JSON. JSON.parseArray(String, Class) keeps the same shape, so the page-one logic, the Arrays.toString trick and the null for later pages stay untouched. The sibling holders for red-packet, near, follow and the live promotion dialog need the same import fixes, and some of them also need resource-class and scroll fixes. A test should check that a two-element info array parses into two LiveBeans on page 1, that page 2 gives null, and that an "Updata" event scrolls the list to position 0.